The UI callback and composable-lambda classes in app.ui2 return an unclear `p1.l_2.a` object as their "nothing" result. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches what the Kotlin function interfaces expect.

In ItemAdder, every branch of the switch on `kind` returns `p1.l_2.a` after doing its work. Cases 0 to 2 add a FicheDestination to the PaymentPile. The default and case 3 branch passes a Line id to a `B1.c_2`. The many sibling classes in app.ui2 end the same way: InputLambdas, FilteredChange, YearShiftAction, the composable content wrappers and others. The holder name says nothing about intent, and these methods probably implement Kotlin function types, so the value callers expect is the Unit singleton. I return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I do not define a local alias, which would only add another indirection.

The side effects in each branch stay as they are, including the casts that throw ClassCastException on a wrong source type. Only the return value changes. Other files in app.ui2 need the same edit, and I still need to check whether anything compares against `p1.l_2.a` by identity. A test should confirm that `e()` returns `Unit.INSTANCE` for each kind and still adds to the pile.